Cells merged horizontally into the cell before them should be treated as hidden everywhere, including plain-text table output. Today that rule isn't stated in one place. Importers also have no way to mark cells that come from a table which fits its cells to their content.

Right now TxtTableLevel decides whether to skip a cell through an isSkipped() method on the cell attributes. I want a single clearly named predicate on CellProperties, isHidden(). It is true exactly when getHorizontalMerge() is CellMerge.PREVIOUS. Such a cell takes no column of its own in layout and text output. Deriving it from the merge state keeps it in step with the attribute that actually defines the merge. A separately stored flag could drift from that attribute. TxtTableLevel's isSkipped then delegates to isHidden(). Any other callers of the old method probably need switching too, which I still have to check.

I also add a plain autoFitFlag field with a setter, setAutoFitFlag, so an importer can mark cells whose table auto-fits to content. It is a field, not a keyed attribute, because it is build-time information from the importer, not a formatting property. Tests should check three things. A cell with horizontal merge PREVIOUS is hidden. A cell with FIRST or no merge is not hidden. In text output a merged-away cell produces no column of its own.